The payment screen has three problems. The expiry-year picker starts at next year, so a card that expires this year cannot be entered. The total is summed in float, so charges such as 10.10 and 20.20 can show a value with stray rounding digits, and that text is what gets sent as the payment total. When the network request fails, the progress dialog just closes with no message. The picker should start at the current year, the total should read exactly, and the user should be told when there is no connection.

In the year loop, the calendar moves forward a year before each value is read. Thirteen entries are produced, from Y+1 to Y+13, and the current year is never offered. The fix is to read the year first and then advance. That gives Y through Y+12 and keeps the count at thirteen. The comment above the loop must also be updated, because it describes the old range. A test should check that the first item in sp_year equals the current calendar year.

The total is a Float, and each charge's getAmount() is added with float arithmetic. Floats like 10.1f and 20.2f are not exact, so the sum can print with extra digits. payCharge sends the displayed text, so the charged amount would carry that noise too. I want each amount to count as the decimal it displays. So I convert every amount with new BigDecimal(Float.toString(amount)), not new BigDecimal(float), which would keep the binary error. I keep a BigDecimal running total and display it with toPlainString so it never switches to exponent form. The existing case of a single 50.0 charge should still read "50.0", since the scale follows Float.toString. Two charges of 10.10 and 20.20 should give "30.3". The getParcelableArrayListExtra null behaviour stays as it is.

For the error listener, besides dismissing the dialog I show a Snackbar anchored on txt_total with the no-connection string. I still need to confirm that the Snackbar import and that string resource exist for this activity. A test should stop the server, submit the form, and wait for the snackbar text to match the no-connection message.